The profile and terminal model classes read like placeholders. The profile type is called `ServerRecord2`, and its getters (`getRegion`, `getFlag2`, `getLabel`, `getNote`, `getKind`, `getStatus`, `getAmount`, `getTotal`, `getPage`) say nothing about the profile fields they return. The terminal record has the same problem with `getStatus`, `setRef` and `getParent`. As a result, the account list, user search, profile query and login handlers are hard to check against the layout fields they fill, and mistakes are easy to make. I want these types and accessors to carry names that match their meaning, with no change in behavior.

In the account list handler, the profile list comes from `ServerRecord2.findByCriteriaKind`. Each row of the `LIS_USU` occurrence is filled from getters whose names say nothing about the field. `getRegion` fills `NAME`, `getFlag2` fills `TUSUARIO`, `getLabel` fills `PROG_INI`, `getNote` fills `FAMILIA`, `getKind` fills `CLASE_PD`, and `getStatus` is turned into the `EXP` date. `getAmount` and `getTotal` supply the start and end hours. On the terminal side, `findTerminal(...).getStatus()` actually returns the profile code, which is then split into group, office and function. `setRef` stores the serialized paging state, and `asMode()` turns that state back into a `ReplyState`. Someone reading the code has to check each getter against the layout to learn what it means, and the same name means different things in different places. `getStatus` is an expiry date on one class and a profile code on the other.

The fix is to rename the profile class to `ProfileRecord` and give it accessors named for its fields: `getCode`, `getName`, `getUserType`, `getInitialProgram`, `getFamily`, `getTerminalCount`, `getPdClass`, `getExpiryDate`, `getStartTime` and `getEndTime`. The terminal record gets `getProfileCode`, `setData` and `getUserCode`, and the state conversion becomes `toReplyState`. I could add comments or wrapper methods and keep the old names. But that would leave two vocabularies in place, and the old names are the confusing part. A straight rename across every caller is clearer, and it is mechanical enough to check.

One trap is that the profile class probably already has a `getName` with a different meaning. The login handler passes `r2.getName()` into `setPrivateMessage` while taking the user name from `getRegion()`. Renaming `getRegion` to `getName` therefore means first finding out what the existing `getName` returns, giving it its own name, and moving those callers over before the new `getName` takes its place. Otherwise the login handler will quietly start writing the profile's display name into the wrong field. The two `getStatus` methods need care for the same reason. Each must be renamed according to its own class, not by text search.

Everything else in the handler stays as it is. The same row and limit checks apply, reply code 66 is still sent when `k >= list.size()`, and the first row that does not fit still sets `setCodeStart` before the state is saved on the terminal. The other callers need the same renames: `SearchUsers`, `QueryProfile` (including `getPage` becoming `getTerminal`, plus the password and lock flags), `AccountLoginHandler`, and probably the privilege writer and the `AccountUserData` and `ReplyState` setters that share these names. The persistence code behind these classes also needs a look, so that column mapping follows the new accessors.

A test should fill one profile with a distinct value in every field and check that each layout field (`CODE`, `NAME`, `TUSUARIO`, `PROG_INI`, `FAMILIA`, `NTERM`, `CLASE_PD`, `EXP`, `HORA_INIC`, `HORA_FIN`) gets the value it got before. It should also cover a paged listing where the result is longer than the limit. That test should check that the next page starts at the right code and that the saved terminal state reloads into an equivalent `ReplyState`. A login test should confirm that the user name and the former `getName` value each still land in their own field.